Several coroutine lambdas, including the seek-to-position body, cast their scope argument in invoke to CoroutineScope4 instead of the real kotlinx.coroutines CoroutineScope. They should use the standard coroutine scope type throughout, so the code is consistent and compiles against the real coroutines library.

Right now SeekPositionContinuation.invoke casts its first argument to CoroutineScope4 before passing it to create, along with the Continuation. It then runs invokeSuspend with Unit and returns Unit, since the body never suspends. CoroutineScope4 is an unclear name and is probably not the scope type these lambdas actually receive. The same cast appears in many sibling classes: ScheduleGroupingFlow, CastCredits2, OwnerRefreshJob, SuspendAction, OptionalIdLauncher and others.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it instead. I'm doing that rather than adding a local alias or adapter, because the runtime passes the real scope anyway. The invoke logic stays the same: it still runs invokeSuspend and returns Unit. The same edit has to go into every class that uses the old cast. I still need to check that create's declared parameter accepts CoroutineScope and whether anything else still refers to CoroutineScope4. A test should call invoke with a real CoroutineScope and a continuation, and check that it returns Unit without a ClassCastException.